The sync code reads HTTP response bodies in three places, for the meetings download, the alerts fetch and the registrants fetch, each with its own hand-written byte loop and an ISO-8859-1 round trip to arrive at UTF-8 text. None of these places closes the input stream. I want every response body in the sync engine read the same way, as UTF-8 text, with the stream closed afterwards. That should make the decoding easy to trust and stop connections being left open.

Today each of the three call sites wraps a 1024-byte buffer loop around the input stream. Each chunk is decoded as ISO-8859-1 into a StringBuilder. For alerts and registrants, the result is then re-encoded to ISO-8859-1 bytes and decoded again as UTF-8 before being handed to JSONObject. Because ISO-8859-1 maps bytes one-to-one, this is a clumsy byte-preserving detour, not a visible bug. The meetings download skips the second step: it writes the ISO-8859-1 string straight back out as ISO-8859-1 bytes, so the file holds the raw response bytes. In all three places the InputStream is never closed, and the loop is copied each time.

Utils already has a readStream helper that collects the stream into a ByteArrayOutputStream and, according to its doc, returns the whole stream as UTF-8 text and closes it. I'll make it package-visible instead of private and call it from all three sites. I prefer that to pulling the existing loop out into yet another helper, because it keeps a single reading routine in the codebase. SyncEngine probably shares a package with Utils, but that needs a check. After this, the InputStream import in SyncEngine may be unused in places.

The one behaviour change is the meetings file. It will now be written with value.getBytes("UTF-8"), not a raw byte copy. For a valid UTF-8 response the file content is identical. Invalid byte sequences would be replaced during decoding, so whatever later reads meetings-<id>.json should be checked to confirm it expects UTF-8. A test should feed a body with multi-byte characters such as accented names, including one that spans a chunk boundary. It should assert that the parsed JSON values and the bytes written to the meetings file match the UTF-8 input, and that the stream is closed.